The gallery activity passes bare integer literals to Android APIs where named framework constants exist. It calls getSharedPreferences with 0 for the mode and Toast.makeText with 1 for the duration. The comments explaining those numbers ("Mode 0 is MODE_PRIVATE", "Duration 1 is Toast.LENGTH_LONG") show that the literals are not readable on their own. Lint tools also flag them as wrong constant types. I want these calls to use the framework's named constants so that the intent is clear at the call site. Behaviour must stay exactly the same: private preference storage and long toasts.

Right now the activity's map-configuration save path calls getSharedPreferences("PhotoGalleryActivity", 0), with a comment explaining that 0 means MODE_PRIVATE. The initMap path reads the same file back, also with a bare 0 and no comment. In the photo rewrite and caption handlers, every error branch shows a Toast with a literal 1 as its duration. One comment above the first catch says that 1 is Toast.LENGTH_LONG. The same literal appears in the catches for ImageReadException, ImageWriteException and IOException, in the inline scanFile catch, and in the two caption write and remove catches.

The underlying problem is readability and lint cleanliness, not a bug. Both parameters are annotated int-defs in the framework, so passing raw integers draws warnings. A reader also has to remember what 0 and 1 stand for, which is why the comments were added. Comments like that drift out of date, and they only cover the first occurrence.

I'll replace each literal with the framework constant: MODE_PRIVATE for the preferences mode and Toast.LENGTH_LONG for every toast duration. The activity extends ServiceBoundActivity and is therefore a Context subclass, so MODE_PRIVATE can probably be used unqualified here, and that matches how the class calls getSharedPreferences directly. Once the constants carry the meaning, the explanatory comments become redundant. For the preferences comment I'll keep the useful half, the note that this is the same file and keys that initMap reads back, and drop the sentence about mode 0. I considered pulling the duration into a local constant or a small helper that shows an error toast. That would be a bigger refactor, though, and the goal is only to name the values. A helper would also hide the standard Toast.makeText(...).show() pattern readers already know.

On edge cases: the values have to stay identical. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so stored preferences stay readable across upgrades and toasts keep the same length. The save and load paths must both use the same file name and mode, and they do. Nothing about the preference keys such as "bearing" changes. Apart from the inline scanFile catch, the error paths still call ex.delete() and return exactly as before.

Other files have the same habit. ScanPaths.getPreferences passes 0 with the same MODE_PRIVATE comment, and there it becomes Context.MODE_PRIVATE because that class is not a Context. ViewCompat compares Build.VERSION.SDK_INT against 17, 16, 14, 11, 9 and 7. Those become the matching Build.VERSION_CODES names (JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD, ECLAIR_MR1), and the "// API n" comments stay as a cross-check. I should still grep the rest of the project for other bare 0/1 mode or duration arguments.

No new behaviour needs testing, so the useful check is that behaviour did not change. A test should save the camera position through the lifecycle method that stores it and confirm that initMap's read-back finds the same bearing and zoom. It should also confirm that an error in the caption or EXIF path still deletes the temporary file and leaves the original untouched. Running lint should show the wrong-constant warnings are gone.